Asking a RestParameterContainerDocumentation for its superclass or interface documentation throws a NullPointerException when the container has no class documentation. These calls should instead return an empty Optional or an empty set, so callers can walk type hierarchies without guarding against missing documentation.

Today getSuperClassDocumentation and getInterfacesDocumentation both dereference the classDocumentation field directly. The javadoc and inline comment even admit that this throws a NullPointerException when the documentation is absent. The class already has getClassDocumentation, which returns an Optional, so the absent case is modelled. These two methods just bypass it. I'll route both through getClassDocumentation. The superclass becomes a flatMap over ClassDocumentation::getSuperClass, then a map through create. The interfaces become the Optional's stream flatMapped into getInterfaces().stream(), so absence gives an empty set. Swapping in an explicit null check would duplicate what the Optional accessor already does.

Behaviour when documentation is present stays the same. Interface equality is still by identity, and the set order is still undefined. I'll rewrite the javadoc to say "empty when absent". Tests should cover a container without class documentation and check that it yields an empty Optional and an empty set instead of throwing. They should also check that a documented class still maps its superclass and each interface.